The room-password prompt in the voice room list works, but the dialog class behind it and every call on it have cryptic names: a_2, b(), i(), e(), h(), g(), d(), c(), j(). Reading the join flow, nobody can tell which call sets the title, which reads the typed password, or which closes the dialog. The same opaque calls appear in every room list screen. The dialog API should have descriptive names so the join-with-password code is readable and safe to change. What users see must not change.

When a logged-in user picks a password-protected room, this activity builds an a_2 dialog. It sets the title "请输入密码" and the hint "请输入6位房间密码！", then wires a confirm and a cancel button. On confirm it compares d() with room.getRoomPassword(). On a match it starts JoinVioceRoomActivity with the room and channel names. Otherwise it shows the "密码错误，请重试！" toast. Both paths then call c(). Cancel calls c() as well, and j() shows the dialog. The logic is fine. The problem is that none of these names say what they do, so I have to infer the meaning from context every time.

I will give the class and its methods descriptive names instead of wrapping the cryptic class in a helper. A wrapper would leave two names for the same thing. The new names are MyAlertInputDialog, builder(), setTitle(), setEditText(), setPositiveButton(), setNegativeButton(), getResult(), dismiss() and show(). The chaining stays as it is: builder and the setters return the dialog, and setPositiveButton returns something that setNegativeButton can be chained on. That depends on the renamed class keeping the same return types, which I still need to confirm there.

Renaming means every caller moves at the same time, or the build breaks. That covers this screen, MyRoomListsActivity, MyCollectRoomListsActivity, VideoRoomsListsActivity and BoardRoomsListsActivity, plus the dialog class itself in com.hb.dialog.myDialog. No behaviour should change. A check should confirm the title and hint text still appear, a correct password opens the room, and a wrong one shows the error toast. The dialog must close after confirm in both cases and on cancel.